The wedding business list adapter carries dead code. Each time a row view is built, it constructs an image display options object that is never used. It also computes a 40dp pixel value that nothing reads, and it keeps imports that only that dead code needs. The result is wasted work on every row and static-analysis warnings. It also misleads readers into thinking those image settings apply. The wanted outcome is a cleaner adapter with exactly the same visible behaviour.

In getView, after fetching the WeddingBizModel for the position, the adapter builds a DisplayImageOptions with loading, empty and failure placeholders of R.drawable.image_load_m. It sets IN_SAMPLE_INT scaling, disk caching and RGB_565. As far as I can tell, nothing reads that local, so the cover is loaded without it. Later, next to dp16, it computes dp40 from the display metrics, and nothing in the icon-layer block uses it. I delete both locals along with the Bitmap, DisplayImageOptions and ImageScaleType imports, which then have no users in this file. I considered the other route of actually passing the options to the image load call. That would change how covers look, through different placeholders and decoding, so it is a behaviour change and does not belong in a cleanup.

The rest of getView stays as it is. The cover still throws on a null value at the "http" check. An empty layer still leaves the icon layout's visibility as the recycled row had it, with iconCount at 0. Those are separate issues, and I won't mix them in here. The same kind of unused locals appear elsewhere, namely padding10 in TitleIndicatorNew and widthPx/heightPx in CreateInvitationCardActivity's loadData, so I clean those in the same pass. There is no new behaviour to test. The check is that the build passes and that list rows render covers and layer icons as before.